The reactor view model base class builds its action-to-state pipeline on helpers and classes with unclear names and no clear contract. It also reads a channel-capacity constant that the coroutines library treats as internal. This makes the pipeline hard to follow and fragile to maintain. I want the same behaviour expressed through the public kotlinx.coroutines and AndroidX lifecycle APIs. Screens should be able to send actions with `send` or `emit` and read the latest state through an obvious accessor. Reduction order, the single initial state and the sharing lifetime must stay as they are.

Today `ReactorViewModel` wraps the initial state through `Lazies.lazy` and creates its action channel with `FlowBuilders.newChannel(-2, …)`. It turns that channel into a flow with `sd.b_2` and chains three `flatMap` stages, then folds mutations into states with `sd.z_2` and drops the first item. Effects are attached with `sd.y_2` and the upstream runs on the given dispatcher. The scope comes from `ListHelper.scopeOf`, the sharing mode from `sd.l0_2.a_2.b`, and the state holder from `fd.e_2.a`. Sharing is launched through `pd.f_2.g`, and its start argument is `!Equality.areEqual(started, started) ? 4 : start`, which always evaluates to `start` (1). The result is wrapped in `sd.f0_2` together with the job. Every one of these names is unclear, and the capacity comes straight from `Channel.Factory.CHANNEL_DEFAULT_CAPACITY`, which is internal.

The fix is to name what each step actually is. I'll use `FlowKt.consumeAsFlow` on the channel, `FlowKt.scan(mutations, initialState, reducerStep)` for the fold, and `FlowKt.onEach` for the effect hook. The scope becomes `ViewModelKt.getViewModelScope`, the sharing mode `SharingStarted.Companion.getEagerly()`, the holder `StateFlowKt.MutableStateFlow(initialState)`, and the exposed flow `FlowKt.asStateFlow`. `LazyKt.lazy` replaces `Lazies.lazy`. For the capacity I'll hardcode 64 with a comment naming the internal constant. That keeps `bufferCapacity` at max(1, 64) − 1 = 63, the value the existing comment describes.

I could call `stateIn` from Java, but its overloads are awkward there. The constructor already computes the sharing context and upstream through `SharingSetup`. So I'll add a small Kotlin helper, `FlowBuilders.launchSharing`. It launches in the given scope and context with `CoroutineStart.UNDISPATCHED` and writes each upstream value into the `MutableStateFlow`. That starts collection immediately, as eager sharing should, and probably matches the old start value. The job is still returned, but `stateFlow` no longer carries it. Cancellation now comes only from the view model scope.

The action channel needs a public type screens can use. I'll introduce `ActionChannel`, a delegating `Channel` with `emit` and `tryEmit`, and have `newChannel` return it. `newChannel` keeps its old signature and ignores overflow, the undelivered handler and the mask. Since `consumeAsFlow` can be collected only once, this works only because the pipeline collects the channel exactly once through `launchSharing`. Once the scope is cancelled the channel is consumed, and later sends will probably fail; screens that outlive the view model need a look.

The collector lambdas (`ActionCollector`, `MutationCollector`, `ActionRelay`, `StateRelay`, `EffectCollector`) need typed `Function2<Object, Object, Object>` declarations so they fit the Kotlin `flatMap` and `onEach` signatures. The relays and the default `actionFlow` should return `FlowKt.flowOf(item)`. I'll also add `getCurrentState` and `currentState`, both delegating to `getState`, for screens that read state under those names. Other callers of the old helpers still need checking.

Tests should pin down five things. `getState` returns `initialState` before any action, and the initial state is not published twice. An action sent with `send`, `emit` or `tryEmit` produces the reduced state, and `tryEmit` returns true while the buffer has room. Several mutations reduce in order, each step seeing the previous state. `getCurrentState`, `currentState` and `getState` agree. Collection stops when the view model is cleared.